Downloads handled by FileDownloadController break in three ways. First, when a query carries no item type, the code crashes with a null pointer where it checks the type for preview, transcoding, file extension and cache naming. Second, when a file name is derived from a converted file path, the name keeps its leading slash, so "a/b/c.jpg" becomes "/c.jpg" and not "c.jpg". Third, cached Last-Modified dates fail to parse on devices whose default locale is not English. Untyped downloads should still work, derived names should carry no slash, and date parsing should work under any locale.

At present the controller reads the query's item type into typeOfItem and calls methods on it with no null check. In the metadata path, `typeOfItem.equals("PICTURE")` decides whether the query's MIME type overrides the server's. After a 404 or "err_filenotfound", the contains checks for SONG/MOVIE/PICTURE decide whether to rewrite the code to "err_file_not_found_transcoded". The preview flag, `ensureFileExtension` on the file name and on the downloaded path, and the "_temp" cache-name rule all dereference it too. Any query without a type throws a NullPointerException, even inside the ModelException handler, which hides the real error.

I don't want to reject untyped queries or swap null for an empty string up front. Passing "" into `ensureFileExtension` could lead it to pick some default extension, and I'd need to look at that method before trusting it. So I guard each use. For the equality test I flip it to `"PICTURE".equals(typeOfItem)`. Each contains chain gets a `typeOfItem != null &&` in front. For the file name I keep the name as it is when there is no type, and I skip the path rewrite entirely. In the same spirit, an untyped item is not a song or movie, so it gets a full, non-preview link.

The "_temp" condition needs care because the intent is inverted. Types outside playlists, collections, pictures, songs and movies get the "_temp" suffix when only a preview was asked for. An untyped item falls into that "other" group, so the null case has to make the type test true: `typeOfItem == null || (the negated contains chain)`, all of it ANDed with `query.isOnlyPreview()`. Java gives && higher precedence than ||, so the extra parentheses around the whole disjunction are what keep isOnlyPreview applying to both branches. I'll check that grouping closely.

The file-name bug is an off-by-one. `fileName.substring(pos2)` keeps the slash at pos2. The comment even says the converted path keeps its slash while the raw path is cut after it, yet the example promises "c.jpg". Using `pos2 + 1` matches the example and the raw-path branch, and I'll update the comment so it no longer describes the mismatch. A path ending in '/' then gives an empty name rather than "/". Whatever later code does with an empty name still needs a look, though that case probably already behaved oddly.

The date formatter uses the pattern "EEE, dd MMM yyyy HH:mm:ss z" with the default locale. HTTP dates use English day and month names, so parsing fails elsewhere, the exception is caught, and lastModifiedTime stays 0L. Passing Locale.US fixes this and means adding the java.util.Locale import. The zone token is left alone.

Tests should cover four things. First, a query with a null item type runs through metadata fetch, the 404 path and the download without throwing. It should get a non-preview link, keep an unchanged file name, and get a "_temp" cache name only when isOnlyPreview is true. Second, typed behaviour should be unchanged: an exact "PICTURE" takes the query MIME type, SONG/MOVIE get the transcoded error code, and a SONG preview gets no "_temp" suffix. Third, with no explicit file name, a converted path of "a/b/c.jpg" should give "c.jpg". Fourth, with the default locale set to something like German, a standard English Last-Modified string should parse to a non-zero time.